Clicks on list rows sometimes act on the wrong item. In the panel list, removing a row checks a position saved when the row was bound, not the row's current one, and the check lets one position past the end of the list through. In the detail list, the credit message and credit load receive that same saved position even after earlier rows have been removed. Every click should use the row's current position, checked against the list, so removals and credit actions always hit the row the user tapped.

Both click handlers keep a `position` captured at bind time. In the panel case the guard is `this.position <= size`, but the work below it already uses `holder.getAbsoluteAdapterPosition()` for the notification id and `RemoveCallback`. So the guard tests one value while another is used. The `<=` also lets `size` itself through, which is one past the last index. In the detail branch, `showMessage` and `loadCredit` still take `this.position`, while `notificationPresenter.position` right beside them comes from the holder at click time. Once rows are removed and the others are not rebound, the saved value goes stale and the two disagree.

One could refresh `this.position` on each bind. That is not enough, because a removal shifts later rows without necessarily binding them again. The holder's absolute adapter position is what the adapter tracks for the current layout. So I read it once at click time in the panel case and use that one value for the bounds check, the notification id and the callback. The check becomes `adapterPosition >= 0 && adapterPosition < size`. This rejects the no-position result (negative) that a holder returns while detached or pending removal, and it closes the off-by-one. In the detail branch, both credit calls take the `DetailViewHolder`'s absolute position, so they match `notificationPresenter.position`. Whether those calls also need a no-position guard still needs a look.

A test should remove a row and then click a later row, without rebinding it. It should check that the removal and the credit message target the row that was tapped. It should also show that a click on a holder with no valid position does nothing.